When an e-card cancellation fails, for example because the device is offline, the cancel-reason dialog can stay on screen. The same can happen after a successful cancellation, when the answer arrives after the screen's state has been saved. The dialog should close in every case where the cancellation finishes, and the nominee should stay scheduled after a failure, so users are not left facing a dead dialog.

Right now the cancel-reason fragment closes itself through onClose() in three places. It does so in the request's error consumer, in onEcardCancelled when the status is 200, and in doOnError. The network answer arrives asynchronously and may land after the activity has saved its instance state. I don't know exactly what onClose() does, so I still need to check it. If it dismisses in the normal way, a state-loss exception or a silently skipped transaction is a likely reason the dialog stays up. Calling dismissAllowingStateLoss() in all three places removes the fragment whatever the state-save timing. The dialog's own state is not worth keeping after a finished request, so losing it costs nothing.

The events posted on EventBus stay as they are. Success still posts only for status 200, and the request failure still carries its throwable, while doOnError posts without one. Non-200 responses still neither close nor post anything. A test should open a scheduled e-card cancel, choose a reason, stop the server, and submit. It should then assert that the fragment tag is gone from the fragment manager and that the nominee's status is still "scheduled".